The offers-tab test for the product screen is unreliable. It opens nordel-n5 on the offers page and expects the three shop prices (899,00, 915,50 and 949,00 BYN) to be visible at once. An offer row is taller than a third of the screen, though, so not every row is laid out and some prices never appear, and the check fails. The same problem affects the later check that online payment leaves only shops 1 and 2. The test should confirm which offers the list holds regardless of how many rows fit on screen.

Right now the test opens the activity and waits until `shows` finds all three prices. If they are missing it calls `settle` once more, then runs `assertShows`. After the filter result comes back, it settles on the first two prices being shown and the third being absent. Every one of these checks reads only what is on screen. A RecyclerView builds only the rows that fit the viewport. Since an offer row is taller than a third of the screen, the third row is probably never bound and its price text does not exist in the view tree. Waiting longer doesn't change that, so the first check simply fails.

What I want is a helper that returns the text of every row. It walks the decor view to find the visible RecyclerView with id `R.id.recycler`, filtering on `isShown` because the other product tabs probably reuse that id. For each adapter position it scrolls there, idles the main looper, and adds what `texts` reads from the list into a LinkedHashSet. The set removes duplicates from rows seen more than once and keeps the order. When it finishes it scrolls back to position 0, so the filter button click and the later checks start from the same state as before. If no list is found it returns an empty list, which just makes the polling go around again. Making the screen larger or the rows smaller would only hide the problem in the test and would not match the app.

Opening the activity now waits only for the first price, and then `pump` polls until the helper contains all three. The assertion message includes what was actually collected, which helps with diagnosis. After the filter, it pumps until 899,00 and 915,50 are present and 949,00 is absent, and then asserts both. The absence check becomes more meaningful this way: before, 949,00 could be "absent" only because it was off screen, but now it is compared against the complete list.

There is one edge case. The helper has to read the list after the filtered adapter has updated. Calling `pump` around it handles that, because each poll rescans with the new item count. Nothing outside this test needs to change.